When the collocation context request fails, the caller is never told and just waits. When the server replies with a non-1 code or a reply that can't be parsed, an empty context is delivered as success and cached as status 1, so the item is never fetched again. Failures should reach the caller's failure callback and leave nothing cached, so a later attempt can retry. The database handles opened here should also be released.

In loadContext, the Volley error listener has an empty body, so a network error leaves the callback silent. In onResponse, context starts as an empty string. If code isn't 1 or JSON parsing throws, that empty string still gets set on the collocation, goes through the success path and is written with status 1. The method's own comment says local data is served when status is 1, so one bad reply poisons the row for good. My fix is to hoist code out of the try and reset it to 0 in the catch. Then, before setContext, if code != 1, I call callback.onFailure(collocation) and return, so nothing is cached. The error listener gets the same onFailure call. I could instead deliver the empty context and just skip the cache write. But callers couldn't then tell "no content" from "failed", and the Callback interface already has onFailure. The culture repository, WordRepository2 and PackRepository get the same treatment so behaviour is consistent. At the end of the method, the cursor and the SQLite handle are left open, so I close cur and sql there. I should check that nothing later in the flow still uses them. The offline branch keeps its toast and still makes no callback. A test should point the URL at an unreachable host and assert that onFailure fires and the row's status stays unset. It should also feed a code-0 reply and assert that onFailure fires with nothing cached.